The favorites list adapter still builds on the old support-library RecyclerView and popup menu, and it refers to their types and methods through short names whose meaning is unclear: an adapter base, a view holder base and a popup class with calls like a(), b() and c(). The project is moving to AndroidX, so this adapter should use the AndroidX RecyclerView and appcompat PopupMenu under their readable public names. Its behaviour must not change: the favorites list, the per-row popup menu and removing an entry should all work as they do now.

Right now FavoritesAdapter imports RecyclerView and a class called ay from android.support.v7.widget. It extends RecyclerView.a_2, and its DataObjectHolder extends RecyclerView.x. In showPopupMenu it creates an ay, inflates R.menu.menu_favorite through popup.b() into popup.a(), sets an ay.b listener with popup.a(...), and shows the menu with popup.c(). None of these names matches the public RecyclerView or PopupMenu API. The class is hard to follow, and it probably will not compile once the support artifacts are replaced by AndroidX.

I'm mapping each call to its public AndroidX counterpart. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The popup becomes androidx.appcompat.widget.PopupMenu, using getMenuInflater(), getMenu(), setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show(). I'm using the appcompat PopupMenu, not android.widget.PopupMenu, because it is the same family of class the code already uses and it keeps the menu styling consistent. The body of onMenuItemClick stays as it is. The view holder still implements View.OnClickListener and View.OnLongClickListener, and the list is still shared and mutated in place when an entry is removed.

This cannot happen in isolation. VideoListAdapter, AdapterList and MoreAppsAdapter need the same switch, including their Sugar ORM queries and Glide calls, which now use readable names. The Gradle dependencies and any other support imports in the project still need a look. A test should check that a long press or overflow tap on a favorite opens a menu inflated from menu_favorite, that choosing an item runs the same switch on the item id, and that removing an entry takes it out of both storage and the list.